The pass ticket detail info screen no longer builds against the current shared pieces it uses: the HTML text component, the toolbar, the HTML parsing helper and the pass condition model have all moved or changed shape. It needs to compile and behave as before. Each condition shows its type as the title, link taps report which condition they came from, and blank conditions stay hidden.

Right now the screen imports an `html.HtmlParser` helper and calls `fromHtml(text, 0, null, null)` on it. That four-argument form matches `android.text.Html.fromHtml` with a flags value and null image getter and tag handler. So I can import `android.text.Html` under the alias `HtmlParser` and leave the parsing calls, and the expanded flag that picks translation or original, as they are. `ConditionItem` now holds a `title` String and a `Spanned` text, so the parsed result fits it directly. The `.trim().isNotEmpty()` filter still works on a CharSequence. A blank translation still removes its section while translated text is shown, and the section can come back when the original is shown. The condition type is read through `getTypeText()` rather than a `typeText` property. Probably the DTO exposes it as a method.

`ClickableHtmlText` now takes `htmlText` and `onLinkClick` in place of `html` and `onClickLinkUrl`. I keep the wrapper that adds `item.title` to the URL. `ToolbarView` no longer accepts `navigationType`, so I drop that argument and the `ToolbarNavigationType` import and keep `onBackClick = onFinish`. The activity calls this screen with `onFinish` and `onClickLink`, so the screen's parameter names still need a check against it. A test should pin three things: titles come from the condition type, a link tap passes the section title and URL, and whitespace-only conditions are dropped in both modes.